TalkingDataProxy.onEvent parses its JSON params string through a class with the unclear name com.c.a.e and a method called a. The parsing should use the standard Gson library instead, so the event code is readable and builds against a known, declared dependency.

Right now onEvent builds an instance of com.c.a.e and calls its a(params, Map.class) to turn the params string into a Map, then logs that map. It is unclear what that class is, and the call site says nothing about its behavior. Gson's fromJson(String, Class) has the same shape, so the fix is to import com.google.gson.Gson, create a Gson, and call fromJson(params, Map.class). The rest of the method stays as it is. Gson probably needs to be declared as a dependency in the build setup, so that still needs a look, along with any other references to com.c.a.
Edge cases: a malformed string makes fromJson throw, and a null input gives a null map, so event.toString() would fail. Both happen inside the existing try, and I still need to check what its catch does with them. Gson turns JSON numbers into Double inside an untyped Map, so any later code that reads the map values should accept that. A test should pass a small JSON object through onEvent and check that the parsed map holds the expected keys and values. A second test should confirm that invalid JSON does not crash the caller.